Several fragments, including the event screen, ask for their host activity through a call that Fragment probably does not provide. Because of this the module probably fails to compile. The event screen also reads the notification parcelable passed under the "data" argument as the wrong type. The screens should use the fragment's standard way of reaching their activity for shared preferences, toasts, dialogs, layout managers, adapters and spinner views. The "data" argument should be read as the type the sender actually parcels. Until the build compiles, none of these screens can be built or tested.

In EventFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers reading SharedPreferences keyed by the package name to get "CustId", the LinearLayoutManager for the recycler view, the toasts in each Retrofit onFailure callback, the CustomSpinnerAdapter and the TextViews it builds in getView and getDropDownView, UtilityEvents.getDeviceCenterPoint in the header holder, and the several EventAdapter constructions in showProgressView, hideProgressView and setDataNotAvailable. ClubNetSurfFragment, AreaComparisonFragment and CycleWiseClubNetsurfFragment use the same call, and probably other fragments do too.

As far as I can tell, getLifecycleActivity() is not a method of the Fragment class these fragments extend. The name belongs to a different, unrelated lifecycle interface, so it probably got in through an automated rename or a bad import. The member the fragments need is getActivity(), which returns the attached FragmentActivity, or null when the fragment is detached. Since every use only needs a Context or Activity, swapping the call one-for-one keeps the behaviour and lets the code resolve.

I thought about introducing a requireContext()-style helper, or caching the activity in onAttach. That would change the null semantics and touch far more than needed. ClubNetSurfFragment already guards on the activity being non-null before it builds PhaseWiseTOAdapter, and that guard should still guard on getActivity(), so its meaning stays the same. A plain one-for-one substitution is the smallest change that keeps each call site's current behaviour. I am not reworking the asynchronous callbacks in the same pass. The onFailure toasts and the AlertDialog in the reference-number response can still run after the fragment has detached, and then getActivity() returns null. That risk is real, but it is a separate question.

The second issue is in onCreateView. It reads getArguments().getParcelable("data") into a NotificationModel. The sender probably parcels NotificationModel.PayloadNotification, the nested type, and the outer model is probably not Parcelable. In that case the generic return type is still inferred and the assignment compiles, but the cast fails at runtime. So the local should be typed as NotificationModel.PayloadNotification. The local `datas` is unused after it is read, so the type only needs to compile and match what is put into the bundle. I still need to check the code that builds this fragment's arguments and confirm it puts a PayloadNotification under "data". Otherwise the read would fail with a ClassCastException at runtime instead of at compile time. The repeated getArguments() call with the result discarded is harmless and I am leaving it.

Other places also need changing. Each fragment that still calls getLifecycleActivity() has to be updated, including AreaComparisonFragment's runOnUiThread and string lookups, CycleWiseClubNetsurfFragment's header "na" texts and layout manager, and ClubNetSurfFragment's InputMethodManager lookup. The best check is a project-wide search for the old name, because one missed call still breaks the build. None of the preference keys, toast messages or string resources change.

For testing, the main check is that the module compiles. Beyond that, a fragment test that launches EventFragment in a host activity should pin down a few things: onCreateView reads "CustId" from the package-named preferences, the recycler view gets a LinearLayoutManager and a progress-state EventAdapter, and passing a PayloadNotification under "data" does not throw. A failing mocked service call should show the "Data not available.." toast while the fragment is attached. For ClubNetSurfFragment, a test should confirm that no adapter is built once the fragment is detached.